Permission results reach the file-opening flow through a resize-style callback and are compared against a bare 0. Readers cannot tell this means "permission granted." The checks should state their intent plainly without changing what users see after granting or denying access.

In both places where the opener hands a request to a RequestHandler, the SizeListener's onResize callback shows the "permission, please retry opening the file" toast when h equals 0. The listener seems to carry the permission result in h, though why it goes through a resize callback is unclear. The literal 0 hides that meaning. Android's PackageManager.PERMISSION_GRANTED is 0, so comparing against it keeps the behaviour and says what is meant. The same fix applies to the location request's resizeCode check, so the related callers read the same way.

I am not redesigning the callback or renaming its parameters here. That would touch the handler interface and every implementer, which is a larger change. I need to check that PackageManager is imported in this file. A test should confirm that a granted result still shows the toast and a denied result, which is non-zero, still does not.